The lambda classes in the admin UI, including AuditLogLambda, call null checks and equality checks through an unclear helper, n8.j_2, with single-letter methods a and e. A reader cannot tell what each call does without looking up the helper. Across the project these calls should go through the standard Kotlin runtime intrinsics, so the intent is readable at the call site. Behaviour must stay the same: the same key-hash comparisons, the same parameter checks with the same names.

AuditLogLambda uses n8.j_2 in two ways. In kind 1 it calls n8.j_2.a(composer.K(), Integer.valueOf(hash)) for the column and row key hashes. The hash is rewritten through a5.d_2.r only when composer.S is set or that comparison fails. In the branch that forwards to the Function4 action it calls n8.j_2.e(note, "note") and n8.j_2.e(set, "selected") before invoking it. From how they are used, a is probably a null-tolerant equality check and e a parameter null check. The other changed files pair these calls the same way with areEqual and checkNotNullParameter. They also pair d with checkNotNullExpressionValue and z7.h_2 with Pair.

I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e. This file needs only the one import. I use the standard intrinsics directly and do not add a local wrapper. That is the form the rest of the project is moving to, and it keeps the parameter-name strings exactly as they are, which matter for exception messages. The surrounding logic does not change. The composer.S short-circuit stays, the boxing through Integer.valueOf stays, and so do the two-argument order of areEqual and the setValue(null) on the callback after the action runs.

Other files that still call n8.j_2 need the same treatment. Once nothing references the helper, it can probably be removed, but that still needs a check. A test should pin down two things. First, a null note or selected set still throws before the action is invoked. Second, the key hash is rewritten when the stored value differs, including when it is null, and skipped when it is equal.